Two places in EidCore carry needless local variables. In the NFC status check, the application context is stored in a local that is only used once. In `createEidLinkSE`, the `EidLinkSE` variable is declared on one line and assigned several lines later. This adds noise and an import that is used nowhere else. I want both spots tidied, with no change in behaviour.

In the NFC check, `activity.getApplicationContext()` is stored in a `Context` local whose only use is the `NfcAdapter.getDefaultAdapter` call. That call is guarded by `nfcHolder.adapter == null`, so the context is fetched even when the cached adapter is already set. I'll pass `activity.getApplicationContext()` straight into the call inside the guard. That drops the local, and with it the `android.content.Context` import, which as far as I can tell is the file's only use of the type. I should confirm nothing else in the file names `Context` before removing the import, or the build breaks. Moving the call inside the guard only skips a getter call when the adapter is cached, and the adapter lookup itself does not change.

In `createEidLinkSE`, `se` is declared bare, then `initParams` is built, then `se` is assigned from `EidLinkSEFactory.getEidLinkSE`. I'll fold the declaration into that assignment. The anonymous `OnEidInitListener` does not appear to capture `se`, so it doesn't have to be effectively final. There is no new behaviour to test. A clean compile and the existing NFC and init paths are enough.